ShiftEntity, and several other serializable models next to it, get their Long and String element serializers through unclearly named holders: fLB.RemoteActionCompatParcelizer and fMq.IconCompatParcelizer. A reader cannot tell which serializer a field uses, and the comments that mention fLB and fMq explain nothing. Each of these references should name the standard kotlinx.serialization primitive serializer for Long or String directly. The serialized form must not change: same element order, same nullable handling, same wire format. The aim is to make the serialization code readable and easy to check.

In ShiftEntity, the id field (element 0) and the area field (element 1) are serialized in three places: the write path, the deserialize loop and childSerializers. Each place uses fLB.RemoteActionCompatParcelizer for id and fMq.IconCompatParcelizer for area. The two Calendar fields at slots 2 and 3 go through the per-class entries in $childSerializers, built with fJx. Slots 0 and 1 of that array stay null, and the comment there says this is because id and area use the shared serializers from fLB and fMq. Another comment, near fMa.write, calls it "fMq-independent". Since id is a Long and area is a String, these holders are almost certainly the Long and String primitive serializers under names that say nothing.

The fix is to name kotlinx.serialization.internal.LongSerializer.INSTANCE and StringSerializer.INSTANCE at every one of those call sites. That means the encode call for element 0, both encode branches for element 1, both decode calls, and the two entries in the childSerializers result that are wrapped by fKc.IconCompatParcelizer. The fLB and fMq imports go away, and the two comments should name the real serializers instead. I could leave the holders and add comments, but that keeps the indirection. The code already casts each reference to SerializationStrategy, DeserializationStrategy or KSerializer, so pointing at the singletons needs no other type changes.

The same substitution applies in the related files. ConfirmArrivalRequestBody uses an ArrayListSerializer over the Long serializer, the Double serializer (fKY.write) for both coordinates, and the String serializer for stackId. DeliveryComponent.Delivery's childSerializers uses Long and String. Menu uses Long, String, Float (fLg.serializer) and Boolean (fKF.read). NonBlockingMessage uses String, including the nullable level. I am not touching fJx, fKc, fMa or the Calendar handling, because those are not plain primitives and I do not know what they wrap.

The main risk is that fLB or fMq is not exactly the stock serializer, for example one with a different descriptor serial name or some extra behaviour. I should open both classes before replacing them. If they are plain aliases, nothing observable changes. Null handling stays where it is: id and area are written only when the encoder demands defaults or the value is non-null, and element 1 still has its two branches. The seenFields bits (1 for id, 2 for area) and the index order stay the same. The method names output.read on the encode side and input.serializer on the decode side look backwards, but I am keeping them as they are. After the switch I also need to check whether anything else still references fLB or fMq. I should not delete them unless nothing does.

The imports from kotlinx.serialization.internal point at the library's internal package. That is acceptable here because generated serializers already rely on it. It is still worth confirming that the build accepts it in these Java sources.

A test should round-trip a ShiftEntity through the configured format three ways: with id and area set, with both null, and with the encoder set to write defaults. The output should match a fixture captured before the change. It should also assert that childSerializers returns four entries whose first two wrap the Long and String serializers, in index order. Similar round-trip fixtures for ConfirmArrivalRequestBody, Menu and NonBlockingMessage would confirm that their output is unchanged.